The video publishing screen forwards permission results to its header and footer holders as well as to the activity. The picture publishing screen now lets only the activity handle them. The video screen should do the same, so both screens respond to grants and denials in the same way.

Right now IssueVideoActivity's onRequestPermissionsResult hands the result to EasyPermissions with the activity, headViewHolder and footViewHolder as receivers. The comment says the @AfterPermissionGranted methods live on those holders. So a grant can start whatever those holder methods do, on top of the activity's own callbacks. If a holder reference is ever null at that point, it probably goes wrong, though I still need to check how EasyPermissions treats a null receiver. IssueFishingPictrueActivity is dropping the holders from the same call and folding its two request codes into one. I'll match that here and pass only the activity.

The trade-off is that holder methods annotated with @AfterPermissionGranted will no longer re-run on their own after a grant. The user probably has to tap again. I need to check whether the activity's onPermissionsGranted covers the flow the holders relied on. I also need to look at the request codes the video holders use and how this screen's onPermissionsDenied filters them, so denials still open the settings dialog. A test should check three things. A grant reaches the activity's callbacks. A denial shows the dialog. Neither holder's annotated method fires from the forwarded result.